The central static holder for per-stage game state is still called GameState2. The name says nothing about its role, and the "2" suggests an older copy exists somewhere. Some classes also reach the same board state through a different class name. The NumberLabel widget sits in an engine widget package, apart from the other common UI widgets it is always used with. I want the state holder renamed to something clearer, every UI class pointed at it, and NumberLabel moved beside the other common widgets. Gameplay and HUD behaviour must stay exactly the same.

GameUI is one of the heaviest readers of the shared static state. It reads the following from GameState2:
- `stageInfo` (timeLimit and kind), `score`, `moves`, `timeLeft` and `compact`
- `effectAtlas`, for the "get" and "xuqi" particles
- `analytics.badgeValue`, `tipText`, `dimmer` and `itemDispatcher`

It also builds several NumberLabel instances, which it imports from `com.sg.brironor.engine.widget`. Its other widgets, such as ButtonGroup, GameData and RegionImage, already come from `com.sg.brironor.tutorial.common`.

There are two problems. The first is naming: "GameState2" says nothing about being the single hub everything hangs off. The same rename runs through the sibling classes, including ItemCheckCallback, ItemListActor, BonusTimeAction, MainGame and the time-jewel listener. The jewel listener and MainGame are also being moved off GameBoard and AnimationUtil, so GameMap and Effects become the single names for board helpers and pending tasks. The second problem is package placement: NumberLabel belongs with the other tutorial.common widgets.

I'm going with a plain rename to `Hub` and a moved import. I'm not wrapping the fields in accessors, and I'm not passing a state object into GameUI. This code writes fields directly, for example ItemCheckCallback sets `itemBusy` and the jewel listener adds 5.0 to `timeLeft`. Adding indirection now would widen the change and risk behaviour drift. A one-to-one rename keeps every read and write identical and is easy to review mechanically. For NumberLabel, only the import changes; the constructor calls keep the same arguments.

The care points are ordering and conditions, which must not move:
- `timed` is still computed from `stageInfo.timeLimit > 0` before the regions load, because the title region depends on it.
- The warning icons still show at `moves <= 5` or at `timeLeft <= 10.0f`.
- `firstItem.setLast(moves < 6)` still applies only when the bonus is not active and moves is not 0.
- The badge readout still needs a non-compact stage whose kind is not 7.
- `extraBar` stays null when the tip text is empty.
- `finishItems` still zero-sizes the dimmer and resets the dispatcher.

Because I'm only swapping the owner name, none of these branches should change. I'll still check each condition reads the same after the edit.

Beyond this file, every other user of GameState2 and of the old NumberLabel package has to move in the same change, or the build breaks. That covers MainGame, ItemListActor, ItemCheckCallback, BonusTimeAction, the jewel listener, and probably the game map and screen classes that define or fill these fields. The holder class itself needs renaming along with its package-level references. Reflection or string-based lookups of the old name would survive compilation, so those probably need a search.

For verification, compiling is the first gate, since a missed reference fails loudly. Beyond that, a HUD test should check behaviour through the renamed holder:
- With a positive time limit, setting moves to 5 shows both warning icons and 6 hides them.
- moves below 6 marks the first item last unless the bonus is active or moves is 0.
- With no time limit, timeLeft at 10.0 shows the icons and above 10.0 hides them.

It should also check that an empty tip text leaves `extraBar` null, and that `finishItems` resets the dispatcher.